Waveform extraction has two faults. A file that can't be opened or decoded leaves the media extractor and decoder unreleased. The waveform cache is a plain map that background decode threads write while the main thread reads it. We want failed decodes to free their native media resources, and we want cache access to hold up under that concurrency.

Today `cache` in WaveformExtractor is an ordinary `mutableMapOf`. The decode threads put results into it, and `getCached` reads it on the main thread. An unsynchronized map shared like that can misbehave, so I am making it a `ConcurrentHashMap`. Every read goes through `get`, so that type fits directly without adding locks. In `decode`, a `MediaExtractor` is created and then `setDataSource(path)` is called. If that throws, the extractor leaks. The same leak happens if `createDecoderByType`, `configure` or `start` throws, because the exception leaves before anything releases the extractor or the decoder.

I am wrapping each of those setup steps. A failure releases whatever exists so far and then rethrows, so callers still get the same exception. If the decoder was already created, both it and the extractor are released. A single try/finally around the whole function might collide with the release calls that probably already sit on the normal path and the early-return paths later in `decode`. Those paths still need a look. The early returns, such as the case where no audio track is found, should also be checked for release. A test should pin two things: decoding a missing or corrupt file still reports its error, and nothing remains open afterwards.